The pointer-handling routine in MenuScroller is harder to read than it should be. Each axis branch first copies `this` into a local alias and snapshots the view rectangle into locals, and then every field access goes through that alias. The result is noisy, duplicated boilerplate that hides the actual scrolling logic. I want the routine to read fields on the object directly, with the same behaviour for taps, hold-selection, dragging, overshoot and flings on both axes. That makes the code easier to follow and safer to change later.

Right now `processInput` splits on `vertical`. Each branch opens by declaring `MenuScroller scroller = this` along with local copies of `viewX`, `viewY`, `viewWidth` and `viewHeight`. After that, every read and write goes through `scroller.` and the view bounds come from the locals. The alias adds nothing: it always refers to the same object. The four locals only shadow fields of the same name. Someone reading the method has to check for themselves that `scroller` and `this` are identical before they can trust the logic.

I'll delete the alias and the snapshot locals from both branches and rewrite every `scroller.` access as `this.`. The bare names `viewX`, `viewY`, `viewWidth` and `viewHeight` then resolve to the fields, so `pressedInArea` and the index arithmetic need no other edits. I'm deliberately keeping this mechanical. The two branches are nearly mirror images, one on `pointerY` with `verticalPos` and `verticalTarget`, the other on `pointerX` with `horizontalPos` and `horizontalTarget`. That invites folding them into one axis-parametrised helper. But the vertical branch also has the `columnCount` grid indexing that the horizontal branch ignores, and merging them would mix a behavioural risk into what should be a pure cleanup. That can come later, on top of a simpler base.

The one semantic difference to check is snapshot versus live read. Locals capture the view rectangle once per call, while the field is read each time it's used. Within the method nothing assigns `viewX`, `viewY`, `viewWidth` or `viewHeight`. The only outside calls are `GameCanvas.pressedInArea`, `TrigMath.absValue`, `Math.max`/`Math.min` and the `ScrollResult` constructor, and these probably don't touch this scroller's view fields. I still need to confirm that `pressedInArea` has no such side effect. Input handling probably runs on the single game-loop thread, so a concurrent change mid-call is unlikely. If both of those hold, the values seen are identical.

Everything else stays as it is. The press still seeds every slot of `recentPositions` with the press coordinate. A hold still selects only when `idleFrames > 5`, the pointer equals `pressPosition`, and the press didn't stop a fling. Setting `pressPosition` to -1000 still makes the hold fire once per press. Movement still cancels `snapIndex`. The target is still clamped to `0..max` while the position may overshoot, with `dy`/`dx` halved outside the range. On release, the under-20-pixel tap test, the hold-release path and the three-sample delta that drives `momentum = -step * 100` are untouched. `pointerReleased` is still cleared, and the `ScrollResult` fields are filled the same way.

Nothing outside this method has to change. The alias and locals are method-scoped, so no caller or other member depends on them.

A test should pin the observable behaviour on both axes. A tap with small travel should return `tapped` and the expected index; in grid mode the vertical row times `columnCount` plus column, for example the commented case of 14. Holding still for more than five frames should set `snapIndex`, and releasing afterwards should report a tap. Movement should clear the selection. Dragging beyond the edges should move the position at half speed while the target stays clamped. A fast release should give `momentum` of plus or minus 1000 with the sign opposite to finger travel. A press during a fling should suppress the tap. The release should leave `pointerReleased` false and `dragging` false.